The generated jRunTime subclasses spell out their label sentinels as bare numbers. Many routines assign `_Sys_ReturnTo = -1` and sometimes `return -1`, while other places in the same classes compare against `LABEL_NULL`. The meaning is identical, but the mix is confusing and easy to get wrong: readers have to remember that -1 means "normal end, run check()". Every normal-return and exit path should use the named sentinels consistently, with no change in behaviour.

In this file, every label routine ends by setting `_Sys_ReturnTo = -1` and then returning `LABEL_NULL`. The main routine's validation-error branches do the same, as do the tail of main and the lbl routines that clear `_validationError` and read the record. The class already declares `LABEL_EXIT` as -3, and judging by comments elsewhere `LABEL_NULL` is -1. So each assignment stores the same value its return statement names, just spelled differently. The `_Sys_PostGlobus != LABEL_NULL` check already uses the constant. Nothing is broken. The issue is readability and the risk that someone "fixes" one spelling and not the other. I'll replace the literal with `LABEL_NULL` at each of these sites, so the assignment and the return read alike.

I'm keeping the values the same rather than introducing anything new, so runtime behaviour is unchanged as long as `LABEL_NULL` really is -1. That is worth confirming in jRunTime before I start. The same cleanup applies across the sibling classes. Some of them also return a bare -1, compare `_Sys_PostGlobus != -1`, or call `session.setStateSubroutine(-3)`, which should become `LABEL_EXIT`. The `label = -3` and `returnTo`/`result` assignments next to those calls probably deserve the same treatment later. A test only needs to show that invoking these routines still ends with `_Sys_ReturnTo` equal to -1 and a return of -1 on the normal path and on the validation-error early exits, so invoke still runs check().